The names around outgoing chat messages are misleading. The value placed in each outgoing message's id attribute is stored on the contact as a "priority", and the method that records it takes a parameter called userFullName. Other parameters of the contact update have similar mismatched names: the nickname is called newFriend and the status text is called fullName. Anyone reading the code assumes XMPP presence priority or a user's full name. The names should say what the values are, and behaviour should stay unchanged.

Today ChatForm builds the outgoing message stanza for each of the three connections: Gmail, Facebook and the default session. All three fill the stanza's id attribute from contact.getPriority(). Contact keeps that value in a field called priority, which defaults to "0". ContactList.updateContactInfo sets it from a parameter named userFullName whenever a non-empty message arrives. So the value is really a message id: it is the id of the last incoming message, probably echoed back so the reply correlates. The word "priority" reads like presence priority, which it has nothing to do with. In the same class, updateContact's newFriend and fullName actually carry a nickname and a status text.

I am renaming rather than restructuring. The field, getter and setter become messageId, getMessageId and setMessageId. The parameters become nickname, statusText and messageId, with matching javadoc. All three send branches in ChatForm switch to getMessageId. The default "0" and the order in which the branches are chosen stay exactly as they are. Any other caller of getPriority or setPriority, and the code that passes these arguments to updateContactInfo and updateContact, still needs a look so nothing is left referring to the old names. A test should check that after an incoming message the next outgoing stanza carries that message's id on each connection type. It should also check that a contact with no prior message still sends id "0".